The customer-profile request classes, including the traveler-info variant of UpdateCustomerProfileRQ, are marked up with short, unclear annotation types such as o, d_2, a_2 and k, with parameters named a, b and c. The XML mapping can't be read, and it is hard to tell whether the Simple XML serializer honours it. These classes should use the library's standard, named annotations so the request XML keeps the same element and attribute names, optional flags and xsi namespace, and the mapping is readable and checkable next to the sibling request classes.

Today UpdateCustomerProfileTravelerInfoRQ declares its root as UpdateCustomerProfileRQ through an annotation called o with a parameter a. It maps its single AccountData child through d_2. Inside the nested AccountDataTravelerInfo, the fields type, delete, index and primary use a_2. Name, DateOfBirth and Gender use d_2, and the xsi namespace on type uses k(a = uri, b = prefix). From how these are used, o looks like the root, d_2 an element, a_2 an attribute and k a namespace. The a parameter carries the name, or the reference in k's case. The c = false flag is the optional marker. These names tell a reader nothing, and I can't be sure the serializer treats them as its own Root, Element, Attribute and Namespace.

I'll switch to the real Simple XML annotations and map each parameter by meaning. The a parameter becomes name, except in k where it becomes reference. The b parameter becomes prefix, and c = false becomes required = false. I'll keep every name string exactly as it is: UpdateCustomerProfileRQ, AccountData, type, delete, index, primary, Name, DateOfBirth, Gender and the XMLSchema-instance URI. That way the wire format does not move. I could instead keep the odd types and document them, but that would leave this class out of step with the sibling request classes moving to the same names. UpdateCustomerProfileRQ, both RetrieveCustomerProfileRQ classes, EditProfileRQ and SearchDetailsRQ are among them, and further files need the same treatment.

Edge cases. delete, index and primary are optional here, while in the payment-card sibling delete is required. I'll keep that difference as is. delete and primary are primitives, so they always have a value, and each probably still appears as false. index is a String, so it is null until setIndex and is probably left out. Name, DateOfBirth and Gender are nullable and optional. TYPE is static final and annotated as an attribute. Whether the serializer emits a static field for xsi:type needs a look rather than an assumption. The root name is shared with UpdateCustomerProfileRQ on purpose, so only the nested content differs.

A test should serialize a populated AccountDataTravelerInfo wrapped in the request. It should assert the UpdateCustomerProfileRQ root and the AccountData child, and confirm xsi:type="TravelerInfo" is present with the correct namespace. It should also check delete and primary as attributes, and that index and the optional elements are left out when null.